The playlists tab should show each playlist's real number of songs. Today the count text comes from a routine that expects a different row holder and reads the playlist's song-count field as if it were its id, so the counts shown are wrong. Each row should count that playlist's own songs.

Right now NewPlaylistCountCoroutine takes a NewPlaylistViewHolder. It reads count.songCount and passes it to playlistDao().getSongCount as a playlist id. That only works if the song-count field really holds an id, and the comment only says it is passed as one. The playlists tab now uses PlaylistAdapter, which launches this coroutine with its own PlaylistAdapter.PlaylistViewHolder. So both the holder type and the lookup key have to change. The right key is the playlist's id. I'll count from the playlist-song table through playlistSongDao().countSongs rather than the playlist DAO. That gives the number of songs actually linked to the playlist. I still need to confirm that this DAO method exists and returns a nullable Int that NewPlaylistCountText accepts.

Edge case: when count.id is null, the count text is left alone. The adapter builds replacement Playlist copies with a null id, so those rows never get a fresh count. That needs a look separately. A test should check that a playlist with songs linked to its id shows that number, and that a playlist with a null id leaves the count text unchanged.